Every call to the view holder's `getTypedView(index, SomeView.class)` and to `JsonReflector.getValue` or `parseField(..., SomeType.class)` still needs an explicit cast at the call site, even though the caller has already passed the wanted class. In GroupRecommendAct this means repeated `(NumberPicker)` and `(CheckBox)` casts, and the same pattern shows up across other activities, loaders and send tasks. These casts are noise and hide the real intent. The class argument should be enough for the compiler to know the result type, and every call site should read without a cast, with behaviour unchanged.

In GroupRecommendAct the three pickers are fetched through `mHolder.getTypedView(5/6/7, NumberPicker.class)` in two places: reading `day`, `hour` and `miByMinute`, and in `setupPickers`. The checkbox at index 1 is fetched with `CheckBox.class` when binding the member, in `saveRecommend`, and in `onClick`. Each of these calls is wrapped in a cast to the very class it passes in. That tells me the typed getter returns a plain `View` or `Object`, and the `Class` argument only checks the type at run time; it is not used for inference. The JSON helper works the same way, which is why callers write `(String) JsonReflector.getValue(..., String.class)`.

The fix belongs in the helpers. I want `getTypedView` and `JsonReflector.getValue`/`parseField` to declare a type parameter `T`, take a `Class<T>`, and return `T`. Once those signatures change, every cast becomes redundant, so I strip them at the call sites. That covers this activity plus IMEditTalkLimitAct, IMGroupSetLabelAct, CloudContactLoader, CollectFragment, ChatBackgroundManager, LoginHandler and ImSendTask, along with any other callers the compiler or IDE flags. I could write a separate typed accessor for each view type, but the class-token pattern already exists and only the signature needs tightening. Callers stay as they are apart from the cast. The helper bodies probably need a look to confirm they cast with `clazz.cast` or an unchecked cast.

The edge cases are mostly about keeping behaviour the same. A null from the helper still flows into `String` variables just as before, so checks like `TextUtils.isEmpty(pic)` and `uploadPath == null` stay meaningful. In ImSendTask, `boolean ok` and `long chatId` are currently filled by casting to `Boolean`/`Long` and then unboxing. With a generic return the unboxing is implicit, so a missing field still throws a NullPointerException, and the existing catch still marks the message as failed. The comment there stays accurate. One more thing to check: if a helper returns an object whose run-time type does not match the requested class, the `ClassCastException` now fires at the assignment rather than at an explicit cast. That is effectively the same place.

Tests should pin down that `getTypedView` returns the exact view instance for an index and that the result can be used without a cast. They should also check that `JsonReflector.getValue` returns typed values for `String`, `Boolean`, `Long`, `JSONObject` and `JSONArray`, and returns null for missing keys. For ImSendTask, a response without `ok` should still end in the failure path. Beyond that, compiling the whole project is the main guard against a missed call site.